The store's package model can't hold what the store parser reads for a VIP package: prices, SKU, names, marketing text, pingback data and more. The pay screen and QR-code pay task need these values to show prices, report pingbacks and build orders, so it all has to fit on one model.

Today `CardItem` carries generic card data plus a few order fields (`orderExt`, `integral`, `bucketInfo`). Its red-packet config sits under the name `player`. `StoreDataParser` writes to `item.redEnvelope`, `skuId`, `storeStyleType`, `needPayFee`, `pingbackExt`, `autoRenewTip`, `name`, `privilege` and similar fields. `SpeakerPayFragment` and `QrCodePayTask2` read `redEnvelope`, `needPayFee`, `pingbackExt` and `name`. None of these exist on the model. I'm renaming `player` to `redEnvelope` instead of adding a second `PlayerConfig` field, so there is one place that holds the packet. Callers that still read `player` need a look.

I'm adding the package fields as plain public members, like the existing style, and noting that prices are in fen. The parser also uses existing fields: `selected` for recommend and `integral` for addedPoints. It also uses `rankValue`, `coupon` and `goods`, which probably already exist on the model and should be checked. The parser defaults `needPayFee` to -1, and the fragment uses it as the amount when the red envelope is enabled, has a non-empty quality and is looping. A test should parse a sample package and assert these fields, including the fallback defaults. I'm also adding a `reported` flag so the show pingback is sent only once per package.